A native ad's media view can't be given an in-app media content object or an image scale type. Both calls always end in a NullPointerException because the delegates never pass the value on to the underlying MediaViewDelegate. Both calls should reach the media view delegate, so ads render with the chosen content and scaling.

Today MediaContentDelegate.setMediaContent, when handed a MediaContentImpl, does a null check and then throws null unconditionally. ScaleTypeDelegate.setImageScaleType wraps a non-null scale type with ObjectWrapper.wrap, discards the result, and then hits a trailing throw null. So any real value crashes, and only a null scale type returns quietly. The fix is to forward the value to the MediaViewDelegate instead of dropping it. For the content that means calling setMediaContent on the delegate and returning. For the scale type it means passing the wrapped value to setMediaViewImageScaleType and removing the trailing throw. The null-scale-type early return and the RemoteException logging path stay as they are, and the doc comments need updating to match.

The existing test already routes a plain content through the delegate and checks the log line. I'll extend it. A MediaContentImpl set on the view should end up as the same instance in delegate.mediaContent. After installing a ScaleTypeDelegate, setting CENTER_INSIDE should leave a wrapped value on the delegate that unwraps to exactly that scale type. Both delegates should share one MediaViewDelegate so the assertions can read it directly.